The income list adapter in AllIncomeFragment uses unclear names. The callback parameters are a bare `i`, and the local that holds the remark text before "，订单" is called `number`, though it is not a number. This makes the remark-splitting code harder to read and maintain. The names should describe what they hold, with no change in behaviour.

In the adapter, onCreateViewHolder and onBindViewHolder take an `int i`. That hides whether the value is a view type or a list position. In onBindViewHolder the value indexes dataList, so it is a position. The remark split takes the text up to the first "，订单" and stores it in `number`. It takes the rest, after skipping the one-character comma, as the second line. `number` is misleading because that part is free text before the order part. I'll rename the parameters to `viewType` and `position`, which match what they are used for, and rename `number` to `beforeStr`. The sibling fragments and RechargeActivity are getting the same kind of cleanup (`incomeDataList`, `typeParams`, TextWatcher argument names), so these names should match that style.

This is a rename only. The null check, the contains test, both substring bounds and the "\n" join stay the same, and so does the else branch that sets the raw remark. Each rename has to reach every use in its method so the code still compiles. A test of the remark split, for example "A，订单B" showing as "A" and "订单B", should pass the same before and after.